The integer passed to CameraLayer's startFaceDetect is named and described as a detection interval, yet it appears to be the message number that face results arrive under on the caller's Handler. Callers reading the signature or the restart comment may pass a time in milliseconds and then miss results in their handleMessage. The naming should say what the value really is, without changing how face detection starts, restarts or stops.

Today startFaceDetect(Handler h, int interval) sets faceDetecting, stores the handler and the int in faceHandler and faceDetectInterval, and forwards both to cameraController.startFaceDetection. When the controller is replaced and faceDetecting is still set with a non-null handler, the block after setPreviewSize calls startFaceDetect again with the stored pair. stopFaceDetect clears the flag, nulls the handler, resets the int to 0 and stops detection on the controller. Nothing in this class treats the int as a time. It is only stored and passed on, and the controller's method probably uses it as the "what" of the messages it posts. I should confirm that in the controller before settling on the new name. If that holds, "interval" is simply misleading.

I'll rename the parameter to messageWhat and the field to faceMessageWhat. I'll also reword the restart comment to say "message number" instead of "interval". This is a rename only. Keeping the old name and adding a Javadoc note would leave the field and the comment wrong. Changing the type or adding a separate interval argument would alter the public method for no benefit. The behaviour stays the same: the same value is stored, replayed on a controller switch and reset to 0 on stop. Since Java parameter names are not part of the call signature, existing callers compile unchanged. A test should pin down that after a controller swap the handler receives face results under the same what value the caller passed, and that nothing restarts after stopFaceDetect.